Across the app's activities and tests, every view lookup is wrapped in an explicit cast, such as casting the result of findViewById(R.id.toolbar_title) to TextView. This is noise, and it draws redundant-cast warnings now that findViewById is generic. The lookups should read without the casts, everywhere they appear, while every field still gets the same view and the app behaves exactly as before.

In BaseActivity, setToolBar looks up the toolbar views (toolbar_iv_left, toolbar_iv_right, toolbar_iv_right1, toolbar_title and the four toolbar_tv_* text views) and casts each result to ImageView or TextView before assigning it to a field. The casts date from when findViewById returned a plain View. Once the build compiles against an API level where the method is generic, the return type is inferred from the declared field type, so every cast is redundant. That build level is probably set in another file that I still need to check. I will drop the casts rather than suppress the lint warning. Suppressing it would leave the noise in place.

Type safety does not change. A mismatched layout would still fail at runtime with a ClassCastException, as before. The one thing to watch is a call site with no typed target, such as a chained method call or a local declared as var or View. There, inference has nothing to work from, so I need to check each site rather than replace text blindly.

The same cleanup has to happen in MainActivity, MeActivity, MoreActivity, TaxInputActivity and TaxCalcResultActivity, and in MainActivityTest, where the ImageView locals give the type. The existing tests should keep passing unchanged. A successful compile plus those tests are enough to confirm that nothing changed in behavior.